LcaPhase objects cannot be serialized at the moment. The color field is a JavaFX-style Color, and Java serialization fails on it. Separately, every phase gets the same hatch style, because the hatch counter is tracked per instance instead of across instances. Phases should serialize and deserialize with their color intact, and successive phases should cycle through the available hatch styles.

LcaPhase implements Serializable, but its color field holds a Color, and Color does not look serializable. Writing a phase therefore probably throws NotSerializableException. I want to mark color transient and write its red, green, blue and opacity components by hand as a double array in a private writeObject, after defaultWriteObject. Then readObject rebuilds the Color from that array. A null color has to round-trip as null, so I write null in that case and check for it on read. I could instead store the colour as four primitive fields or as a web string, but that would change the field's type for every other user of the class. Custom serialization hooks keep the public shape as it is.

The hatch problem comes from hatchCounter being an instance field that starts at 0. Every constructor call reads index 0 of hatchesStyleList and then increments a counter that is thrown away. Making it static shares the counter across all phases. Once it is shared, it will grow past the list size, so I index with hatchCounter modulo the list size to wrap around. A static field is not serialized, which is fine here. Tests should check that a phase's color survives a serialize/deserialize round trip, that a null color does too, and that constructing more phases than there are hatch styles cycles through them without an IndexOutOfBoundsException.